The activity and adapter classes carry dead code that compiler and IDE warnings keep flagging. There are locals that are assigned but never read, collections that are allocated and then immediately overwritten, and redundant casts. The warnings bury real issues, and the dead statements mislead readers. The aim is a warning-free cleanup that leaves every screen and click behaving exactly as it does now.

In PartitionList, `list` is set to a fresh `ArrayList<SubregionPlaceInfo>` and then overwritten straight away by `queryPation`, so the first allocation is wasted. In `onItemClick` the code casts `listView.getItemAtPosition(position)` into a `HashMap` that is never used, because the id comes from `list.get(position).getId()`. The loop casts `iterator.next()` to `SubregionPlaceInfo`, but the iterator is already typed, so the cast adds nothing. Dropping all three leaves the behaviour unchanged. The same patterns appear in sibling activities, adapters, ChannelManager, ChannelCooperation and the service and util helpers, so I clean them all in one pass.

I only delete statements that have no side effects. Removing `getItemAtPosition` is fine because it is a plain lookup. In SeeSubPavilionActivity the map is actually read for `sub_id`, so it stays and only the unused `s` goes. Where comments say the returned list is filled later by a worker, I keep the assignment from the query call and keep `listItem` initialised. There is nothing new to test, but a check that item clicks still pass the same `code` extra would confirm nothing regressed.